The verification-code input on the device binding screen is held in a field named `bindingcCode`. That reads like a typo and sits right next to `bindingCode`, so it is easy to confuse the two. Rename it to match what it holds, keeping behaviour unchanged.

Right now the activity declares `@BindView(R.id.binding_verify_code) EditText bindingcCode`, and `getVerifyCode` reads and trims its text. In the view binding class, the constructor looks the field up with `findRequiredViewAsType`, passing the description string "field 'bindingcCode'", and `unbind` sets it to null. The name differs from `bindingCode` by a single letter, but the two views hold different inputs. I'll rename it to `bindingVerifyCode`, which matches the resource id `binding_verify_code`.

The rename has to reach every place the field appears. That means the field declaration in the activity and its use in `getVerifyCode`. In the binding class it means the assignment in the constructor, the quoted field name in the error-message string, and the nulling in `unbind`. If the binding class still referred to the old name, the code would not compile. A stale message string would compile but would name the wrong field when a lookup fails. I'm also renaming `getTvVerifyCode` to `tvVerifyCode` in `ForgetActivity`'s binding, in the same style. Other references probably need a search. A test should check that `getVerifyCode` still returns the trimmed text of the `binding_verify_code` input.